The module base class for sending IQ requests uses single-letter Rx calls (Observable.a, .d(Schedulers.e()), .a(...), .b(...)) that are hard to read and probably do not match the RxJava 1 API the project builds against. It also imports ErrorPacket from Smack rather than the project's own packet class. The code should build against the real libraries and read plainly.

Today AbstractModule wraps the blocking nextResultOrThrow call in an observable built with Observable.a. The async helper then chains .d(Schedulers.e()), .a(AndroidSchedulers.mainThread()) and .b(...). From how they are used, these are probably create, subscribeOn with the io scheduler, observeOn and subscribe. But the names are unclear and probably do not resolve against the RxJava 1 API the project links, so I'll write them as the standard calls. The behaviour I intend to keep is the same: the observable is built from an Emitter action, the blocking send runs on an io thread, and the Action1 callbacks run on the Android main thread. The ErrorPacket import should point to com.torvodex.common.xmppmodule.protocol.common.packet.ErrorPacket instead of the Smack class, probably because the Smack version in use does not provide it. ErrorIQ and XMPPError stay imported from Smack.

The same renaming has to happen everywhere these odd calls appear. OrgApi uses .t, .c, .d and .a on sendIQ results. ChatSessionModule and ChatMsgStatusUtil use e_2, c and o in place of Observable, Action1 and Func1. OrgApi also needs the project ErrorPacket import, and its AddMember params now use fromJid and toJid. Beyond the project compiling, a test should check three things. The send must not run on the main thread. The success callback must be delivered on the main thread. An error reply or a timeout must still reach the error path rather than being lost.